Our Robolectric activity tests borrow their helpers for reading screen text, counting list rows, finding views and picking an option in a dialog by statically importing them from one screen's helper class, and a contacts test carries its own fake content provider. Every test should get these helpers from the shared test base, so new tests need no cross-imports or provider boilerplate.

Right now the sales test, the other activity tests and the contacts test each pull some of clickInDialog, rows, text and find from HomeScreens through static imports. That couples unrelated tests to the home screen's test class and makes the helpers look home-specific. Activity_DlmPhoneTest goes further and defines a whole nested ContentProvider just to serve two fake contact rows, which it registers with Robolectric.setupContentProvider under "com.android.contacts". I want all of this to live on AppTestBase, which these tests already extend, so calls like text(pics, R.id.acbar_title) and rows(...) resolve as inherited methods and the static imports can go.

In this file the two dialog picks, "样板间" for the picture sets and "学校" for the map layers, switch to an inherited choose, and the imports of clickInDialog, rows and text are dropped. The behaviour must not change: choose has to click the matching item in the latest shown dialog the same way clickInDialog did. The assertions on the action bar title, the slider count and the school marker should still pass unchanged. They pin this down. The base class probably also needs a small provide helper for canned content-provider rows, and HomeScreens likely still needs a look so it does not keep duplicate copies.